Java callers on the map screens need to run the map's load-state delay as a launched-effect block. They hold only the state object and a continuation, and they call blocks as (scope, continuation). Today nothing in this file takes that form, so those callers have no way to invoke `delayLoadingState`. A Java-callable suspend block that does this is wanted.

This file holds top-level suspend helpers such as `delayLoadingState`, `resumeSignInIfEligible` and `resetFlagAfterDelayAgain`. From Kotlin they are easy to call. The Java callers, though, build their launched-effect blocks with a (state, continuation, kind) constructor and invoke them through the two-argument `nd.p_2` interface, passing (scope, continuation). The layout is unclear to me, but it matches how other screens dispatch on an integer kind, as `BookingLambdas` does. So I'll add a small class that implements `nd.p_2`, keeps the state and the kind, and ignores the constructor's continuation. On invoke it wraps the dispatch in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it was given. That way the result is either COROUTINE_SUSPENDED or a completed value, which is how the caller expects a suspend block to behave.

Only kind 1 is needed now, and it maps to `delayLoadingState(state as s0_2<MapLoadState>)`. I'd rather have any other kind throw an IllegalStateException naming the kind than quietly do nothing. The cast is unchecked, so I'll suppress that warning. A test should pin down three things. Kind 1 suspends and then updates the load state the same way a direct call would. The result goes back through the passed continuation. An unknown kind throws.